The branch editor has no way to show or edit the individual choices of a branch draft. Each choice should appear as its own card inside the editor. The card shows the choice's content, lets the author pick which event the choice leads to, and edits the choice's effects on the cast. While an operation is busy, the card's preview buttons should be locked so the author cannot start conflicting previews.

The sheet that renders the branch editor reads the store's branch draft (a TimelineBranchMutationDto) but has nothing to lay out one entry of its choices list. BranchChoiceContent already exists as a composable lambda body. Its constructor now takes a DataSource and a Compose State instead of a StructureState and a MutableStateFlow, so a caller has to supply exactly those. I'll add a per-choice row in CharacterScreens. It pulls the BranchChoiceDto at the given index from branch.choices and wraps BranchChoiceContent in an ElevatedSurface that fills the width. It passes the events and characters lists, the branch, and the busy flag through.

The row needs a coroutine scope for the lead-to and effect actions. I'll remember a composition scope once, guarded on ComposerEmpty.EMPTY so it survives recomposition, the same way renderBranchEditor does. For store state I'll use collectAsState on source.stateFlow rather than handing the raw flow down, because that matches the new State parameter. Index bounds are the caller's job: the row assumes index is valid for branch.choices, and the editor probably loops over that list. A test should check that each choice renders its own label, that busy locks the preview buttons, and that edits write back to the choice at the correct index instead of a neighbour.